Emergency contacts can only be set up once, during onboarding, and then only a single contact is kept. Users need to see all their stored contacts in the app, add new ones, and open an existing one to edit it. The onboarding page has to keep working on the same shared contact model so both places stay consistent.

Right now ContactsObserver listens to an ItemList of EmergencyContactEntity. When the list has at least one item, it pushes item 0 into emergencyContactViewModel.getContactModel(). Otherwise it clears the model with a null cast to EmergencyContactEntity. The onboarding page reads the same contact model for page completion, field binding and saveContact. I'm reworking the view model into an edit view model that a new contacts overview screen can also use. That screen observes getEditViewModel().getContacts() and opens a contact through a photo controller. So the onboarding code has to move to getEditViewModel(), and the stored type is now called EmergencyContact.

Onboarding behaviour stays the same on purpose: only the first contact is loaded, and a null or empty list clears the model. Because the cast on null chooses the setContact overload, it must now name EmergencyContact. On the page, the field getters become getPhotoInput, getNameInput and getPhoneInput. A test should check that the first item is loaded, and that both a null list and an empty list clear the edit model.